Color lookups across the app go through a helper with the unclear name CommonUtils.getColor2, used in the match hint popup, the football list adapters and the match detail adapters. The wanted state is that every caller resolves colors through the plainly named CommonUtils.getColor, so the helper reads as the single obvious way to fetch a color. Colors on screen must stay exactly the same.

Right now MatchHintPopup resolves its white, red and yellow fields in the constructor through CommonUtils.getColor2. Its setScoreColors picks the light-yellow or white text color for each score view the same way, bolding the home side only when it is ahead and the away side otherwise, including on a tie. The same getColor2 calls run through FootballListAdapter, MatchDetailLiveAdapter, MatchDetailAnalyzeAdapter, MatchDetailOddsAdapter and LiveOddsCornerAdapter, as field initializers or constructor assignments. The "2" suffix tells a reader nothing. I want one plainly named entry point, CommonUtils.getColor, and every caller switched to it in the same change so nothing still refers to the old name.

Each call site is a mechanical rename: the same resource ids, the same field assignments, the same branch in setScoreColors. Before I switch callers I need to check CommonUtils itself. If a getColor already exists there with different behaviour, for example one taking a Context or resolving against a theme, I must confirm it returns the same resolved int for a plain color resource id. Otherwise the rename could quietly change colors. If getColor2 is removed, a full build will catch any caller I miss in files I haven't touched. Nothing new needs a test. A quick visual check of the popup score colors and the match detail tabs is enough, confirming the winning side is still light yellow and bold and the other side white.